When getIDCard is called while the app has no current activity, the promise is never resolved or rejected. The JavaScript caller then waits forever with no error to handle. That call should reject the promise with a clear error code so callers can recover. The test for this case should also check that the promise is actually settled, not only that nothing is stored.

Right now getIDCard casts getCurrentActivity() to MainActivity and does its work only inside the non-null branch. That work is storing the promise in ZTOFaceStore's idcardPromise and starting the camera activity for a result. When the activity is null, the method simply returns. No callback is ever going to settle that promise, so the JS side hangs. The fix is an else branch that calls promise.reject with a code such as "E_NO_ACTIVITY" and a short message. I also need to update the comment above the check, which currently says the promise is neither resolved nor rejected. The ClassCastException for a non-MainActivity activity is a separate problem, and I'm not touching it here.

The existing test builds a PromiseImpl with no-op callbacks. Once the module calls reject, that path probably needs React Native's native maps, which won't work under Robolectric. So I'll replace it with a java.lang.reflect.Proxy over the Promise interface. The proxy records each method name into a list. The null-activity test can then assert that idcardPromise stays null and that the recorded calls are exactly ["reject"]. That pins down both that a rejection happens and that it happens once, with no resolve.